The attendance settings time screen's view model still gets its dependency through the vague `ServiceApi` type. The repository layer is being renamed to say what each type does. This screen should receive the attendance repository under that clear name, consistent with the other attendance screens, so the DI wiring reads plainly and keeps resolving.

Right now the definition for `AttendanceSettingsTimeViewModel` resolves its only dependency by asking the scope for `ServiceApi` by type, with a null qualifier and null parameters. The call-site parameters in `it` are checked for null and then not passed on. The repository interface is being renamed to `AttendanceRepository`. Every Koin definition that names the old class would then fail to compile, or would look up a type with no definition. The other attendance view model definitions and the module configurer are being switched the same way.

I only change the import, the cast and the class passed to `getOrCreateKotlinClass`, and update the comment to match. The resolution behaviour stays the same: lookup by type, null qualifier, null parameters. The view model's constructor probably needs to take `AttendanceRepository` too; I still need to check that. A module check test should confirm that this view model resolves once `AttendanceRepository` is registered.